The list row classes, including the end-of-fight battle log row, are built on base types and methods with unclear short names: every override is called `a`, told apart only by its parameters. This makes it hard to see which method supplies the layout, creates the view holder, binds a row or resets it, and easy to override the wrong one. These rows should use the FastAdapter library's public item and view holder types and their named methods directly. Each row's behaviour should stay as it is today.

Today `EndOfFightBattleLogItem` extends `a_2` and overrides two methods both named `a`. The no-argument one returns `layoutId`. The one taking a `View` builds an `EndOfFightBattleLogViewHolder`. That holder extends `b_2` and overrides `a(l_2, List)` to bind, where it casts the item to read its `move` and the event's image URL. It also overrides `a(l_2)`, which is empty, to unbind. Because the names carry no meaning, an override can hook into the wrong slot and nothing in the source makes that obvious. The `@Override` check only confirms that some `a` with that signature exists.

I will move the class onto FastAdapter's `AbstractItem`, `FastAdapter.ViewHolder` and `IItem`, and map each method to its named counterpart. Those are `getLayoutRes`, `getViewHolder`, `bindView` and `unbindView`. The method bodies stay as they are, so the cast, the image handling and the empty unbind keep their current behaviour. I could add local aliases or thin wrappers that keep the `a` names. That would keep the confusion and add a layer, so I prefer to use the library types directly.

The same pattern runs through the other row classes, including `NewsletterItem`, `AttachmentItem`, `FightStatsItem`, `BonusStatItem` and `VipBonusItem`. They all need the same renames so that no half-migrated hierarchy is left. Adapters or other code that reference the old types or call `a(...)` on items probably still need a look. The `typeId` field on this row suggests a type override elsewhere in the class, and that override should also be checked against the library's name.

A test should pin three things. `getLayoutRes` returns `R.layout.item_end_of_fight_battle_log`. `getViewHolder` returns an `EndOfFightBattleLogViewHolder`. Binding through the adapter actually reaches `bindView`, so the override is the one the adapter calls.